On the within-bank transfer screen, two things go wrong today. Typing in the beneficiary search box before the beneficiary list has loaded can crash the screen. A transfer can also pass form validation with no beneficiary account set, even when the screen was opened with a beneficiary already chosen. Searching should be harmless until the list arrives. A missing beneficiary should block submission with the usual beneficiary-account validation message. A pre-chosen beneficiary should count as selected.

`filterBeneficiaries` loops over `beneficiaries` straight away. That field is probably filled asynchronously, so a keystroke before the load finishes iterates a null list and throws. The simplest fix is an early return when the list is null. Nothing needs filtering yet, and the next keystroke after loading will filter normally. I'd rather not initialise the field to an empty list, because other code may treat null as "not loaded yet". That still needs a look.

In the submit validation chain, amount and remark are checked and then it goes straight to the terms checkbox. `beneficiaryAccount` is never checked, so an unselected beneficiary slips through. I'll add a null check before the terms branch, using `validation_beneacc_message`. That check would wrongly reject the intent path, where the "beneficiaryAccount" extra only disables focus on the search box and sets its text. So that path must also assign `beneficiaryAccount` from the extra. Tests should pin three things: typing with a null list doesn't crash; submitting without a selection shows the beneficiary message; and launching with the extra passes this check.